After the DEX trade screen is recreated, for example on rotation or after the process is restored, its trade tabs misbehave. The Bancor and normal trade child screens come back but are no longer tracked. The screen should reuse them rather than lose track of them or stack duplicates.

When DexTradeFragment sets up its tabs, it takes the child fragment manager (mFragmentManager, called fm locally), begins a transaction and keeps it in a field for showTab, hideTab, showPair and the others to use. It decides what to do based on the bancorTradeFragment and normalTradeFragment fields. After a recreation, the framework restores the child fragments into the child manager, but those fields start out null again. The code then probably treats them as missing and either adds new instances on top of the restored ones or leaves the restored ones without a reference. Both lead to overlapping or stale tabs.

Before beginning the transaction, I look up each null field in fm by its tag, "BancorTradeFragment" and "NormalTradeFragment". I need to confirm that these are exactly the tags the fragments are added under. If the lookup returns null, as on a first launch, the existing creation path runs unchanged. I don't want to remove all restored children and rebuild them, because that throws away their saved state. A test should recreate the activity and check that there is still only one instance of each child and that the fields point to those instances.